The chat details DI module still imports and registers a factory for GetMessageAttachmentsByIdInteractor, though nothing in chat details seems to use it anymore. Drop this dead registration so the module only binds what the feature needs and stays easy to follow.

The chatDetails Koin module declares factories for the chat-details interactors: ReadMessageInteractor, SearchMessagesInteractor, GetFirstUnreadMessageIdInteractor and GetMessageAttachmentsByIdInteractor, which takes a single get(). As far as I can tell, the attachments interactor is no longer injected by any consumer. That leaves a stale binding and an import that keep the class looking used. The fix is to delete the factory line and its import and leave every other binding in the block as it is.

I'm not deleting the interactor class itself in this module file. First I still need to check whether anything outside this module resolves it through Koin or constructs it directly. If something does, removing the binding will fail at runtime rather than at compile time, so a search for its usages comes first. After that, a Koin module verification test, or checkModules, should confirm that the remaining chatDetails definitions all resolve without this factory.